In VideoCallFragment, the local variable that holds the screen width in the preview-sizing code is misspelled as "screeWidth", while its sibling is spelled "screenHeight". The typo makes the aspect-ratio scaling logic harder to read and search. It should be spelled consistently, and the behavior must stay exactly the same.

The method reads the real display size into a Point. It stores point.x in a local named screeWidth and point.y in screenHeight, then computes screenRatio. If screenRatio is greater than cameraRatio, it widens the width. If it is smaller, it grows the height. It returns early if the preview's topMargin is already positive, and otherwise writes both values into clCameraPreview's layout params. The only problem is the name screeWidth. It breaks the pairing with screenHeight, and anyone grepping for "screenWidth" misses these lines.

The variable is a method-local, so renaming it to screenWidth at its declaration and at every use inside this block is all the change needs. Nothing outside the method can refer to it. I still need to check that the method has no other local or field already called screenWidth that the rename would shadow or collide with. There is no behavior to pin down with a new test. It is enough that the file compiles and that the preview sizing and the early return on a positive topMargin stay exactly as they are.